On the "enrolled, in progress" tab of My Study, a failed page load leaves the list unstable. After the failure banner shows, any further scroll at the bottom fires another request right away. The user gets repeated failing calls and snackbars instead of a stable failed footer. Pull-to-refresh during an in-flight page load is also ignored, and a stale response can still land after the list was cleared. After a failure the list should wait for an explicit retry, and a refresh should always start a clean load.

Today `load()` bails out when `mLoading` is set. Otherwise it marks loading, shows `STATE_LOADING` and subscribes to `MyStudyStore.get().requestRegistrations(mNextPage, PAGE_SIZE)` without keeping the subscription. The error callback resets `mLoading`, sets `mHasMore = true` so a retry stays possible, and shows `STATE_FAILED`. The scroll listener calls `load()` whenever `mHasMore` is true and the last visible item is the last adapter item. So after a failure every small scroll at the bottom starts a new request. `requestRefreshData()` clears `mRegistrations` and calls `load()`, but if a request is in flight, `mLoading` blocks the refresh. The old response can then arrive and append to the freshly cleared list at the wrong page.

I'll add a `mLoadFailed` flag. The error path sets it, the scroll condition checks it, and the start of each load clears it. That keeps `mHasMore` meaning "there are more pages" rather than overloading it. Whatever retry the failed footer offers, and any refresh, still goes through `load()`. I'm assuming the footer retry calls `load()` directly and does not depend on the scroll listener, which still needs a look in the adapter. For refresh, I'll store the `Subscription` returned by `subscribe`. `requestRefreshData()` will unsubscribe it, reset `mLoading`, then reset the page and clear the list. Cancelling the request is cleaner than adding a generation counter, because the stale callbacks never run.

Tests should pin down three things. After a simulated error, scrolling to the bottom issues no second request. A retry after the failure loads the same `mNextPage`. A refresh during a pending load cancels it, loads page 0, and the cancelled result never reaches the list. The fragment probably should also unsubscribe on destroy, but that is outside this fix.